Pinning a new game shortcut can reuse an id that an existing pinned shortcut already has. This happens when an earlier shortcut has been unpinned and the count of pinned shortcuts drops. The new shortcut then collides with, and may replace, a pinned one. Each newly pinned shortcut should always get an id no pinned shortcut is using.

Right now the id suffix is simply the number of pinned shortcuts from ShortcutManagerCompat.getShortcuts with FLAG_MATCH_PINNED. That works as long as the ids form a gap-free run from zero. Say "${actionBoost}_0", _1 and _2 are pinned and the user unpins _0. The count becomes 2, so the next shortcut is built as "${actionBoost}_2", which is still pinned. The builder would then overwrite or clash with that shortcut.

I'll keep the pinned count as the starting point so existing numbering and the comment example still hold in the normal case. From there I step upward until I reach a number no pinned shortcut's id matches. I'm not choosing max+1 or a random id because this keeps ids small and predictable. The search always ends because there are only finitely many pinned shortcuts. A test should pin three, unpin the first, pin again and check the new id is "${actionBoost}_3". With nothing pinned it should still be _0.